The withdrawal screen crashes when Android destroys it in the background and later recreates it, for example after process death or a configuration change. The system tries to restore the two tab fragments itself. The screen should come back cleanly, with freshly built tabs.

WithdrawalActivity2 relies on the base activity's onCreate. That passes the saved Bundle through, so the FragmentManager attempts to re-instantiate the tab fragments on recreation. Both tabs take the activity as a constructor argument. The framework can only rebuild fragments through a no-arg constructor, so restoration fails with an instantiation exception. Making the fragments restorable would mean reworking both tabs to get the activity via getActivity or arguments. That is a larger change, and the tabs are probably also built fresh by the pager setup anyway. The smaller fix is to override onCreate and hand null to super.onCreate. The framework then has nothing to restore, and initialisation builds new tabs as on a first launch.

The trade-off is that any saved fragment state for this screen is dropped. I need to confirm that the pager adapter does not persist fragment references, and that BaseMvpActivity does nothing else with the Bundle. A test should pin down that recreating the activity, for example via ActivityScenario.recreate or with "don't keep activities" enabled, does not crash and shows both tabs working.